Key handling across the app compares key codes and key actions against bare integers such as 84, 4, 66, 82, 0 and 1. Readers have to remember or look up what each number means, and stray comments are the only hint. Every key listener, including the dialog key listener with its three modes, should say in its conditions which key and which action it means, using Android's own names. Behaviour must stay exactly as it is: the same keys swallowed, the same back handling, the same forwarding to the web fragment. The point is readability and fewer mistakes when this code is edited later.

The dialog key listener switches on its mode. In mode 0, a first press of 84 (search) is swallowed. A down event (action 0) of key 4 (back) dismisses the dialog and may finish the CommonNativeWebActivity. Any other down event goes to webFragment.onKeyDown, and an up event (action 1) goes to webFragment.onKeyUp. Mode 1 checks only for key code 4, with no check on the action. The default branch returns false unless the event is a back down event, and only then goes on to use the LoginDialogFragment. A comment already has to explain that 84 is KEYCODE_SEARCH and 4 is KEYCODE_BACK, and that says enough about the problem.

I am swapping each literal for the framework constant with the same value: KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly those values, so the generated comparisons do not change. I could define local named constants instead, but that adds another layer to check against the framework. Pulling the branches into helper methods would widen the change beyond naming. I am keeping the conditions in the same order, the same negations in the default branch, and the missing action check in mode 1. That last one matters because the one-second window there relies on both down and up reaching it. The existing comments can stay, although the one listing the numbers is probably now redundant.

The same substitution belongs in the sibling listeners that use these numbers: the shop web listeners, the common web back listener, the key filter, the search and filter listeners, the tutorial listener, BaseActivity's menu check with KEYCODE_MENU, and the editor dispatcher's Enter check. The IME action ids 6 and 5 there are a separate kind of constant and probably deserve their own look. Tests should pin down that for each mode, search, back-down, other-down and up events return the same values and fire the same dismiss and finish calls as before.